The `vipCardRegLossDao` repository claims to implement the VIP card loss-report service contract instead of the DAO contract. The service layer holds a `VipCardRegLossDao`, so this bean cannot fill that role. It should implement the DAO interface so loss/unloss lookups by card can be wired and used.

Right now the `dao2` class `VipCardRegLossDao` extends `BaseDao<VipCardRegLoss>` but implements `VipCardRegLossService`. That mixes layers. `VipCardRegLossServiceImpl` keeps a `VipCardRegLossDao` field and itself implements the service interface. So the repository bean offers the wrong type to whatever gets injected into that field.

The fix is to have the class implement `cn.jalvelin.cd.dao.bill.VipCardRegLossDao` and drop the service import. The class shares its simple name with that interface, so the interface has to be written fully qualified; an import would clash. Renaming the class would also work, but it could ripple into other references, so I keep the name. The same approach is being applied to `VipStockDao`.

The interface now declares `findLossByCard(VipCard vipCard, Integer opType)`. I still need to check that the class's query method matches that name and signature. By its javadoc, either argument may be null, and a null argument is not used as a filter.

A test should pin down two things. First, that `vipCardRegLossService` wires with this DAO. Second, that querying by card alone, by operation type alone, or with both null filters as described.